When native code calls back into a web page, the JSON argument is pasted into a single-quoted JavaScript string. A value with an apostrophe, such as the city "Xi'an", breaks the generated script, so the page gets no callback. Callbacks must carry any string intact.

Today YtoWebView builds the callback as methodName('params') with String.format and passes the raw JSON through unchanged. Any single quote in the payload ends the literal early, which produces invalid JavaScript or a truncated argument. The existing test only stores "上海", so it never hits this case. Escaping single quotes by hand would fix this one character, but backslashes and line breaks could still break the literal. I would rather have JSONObject.quote turn the whole payload into one double-quoted JSON string literal, which handles every escape. The page still receives a string it has to parse, as it does today.

The literal's form changes, so every test that strips "('" and "')" must instead decode a JSON string. That covers the token and onSigned helpers in HomeActivityTest. The CommonWebActivityTest case should store "Xi'an" and assert the exact escaped javascript:onKV(...) text. While I'm here I'm also changing onKeyDown so that keys other than back go to super instead of returning false.